The data-binding implementation classes are hard to read because their parameters and locals carry meaningless names. Constructor parameters are fVar and view. Setter parameters repeat the type name. executeBindings() keeps the dirty flags in a local called j. Click handlers copy a null check into a throwaway boolean z before testing it. Anyone tracing a click or a rebind has to translate these names in their head. The wanted outcome is descriptive names and direct null checks across these binding classes. Behaviour must stay exactly the same, including which listener is attached to which view and when.

In TextItemBindingImpl the public constructor takes (fVar, view) and forwards them to mapBindings with four slots. The private constructor passes slots 2 and 3 to the superclass as TextViews. It clears the tags on container and actionButton, tags the root view with the binding, and creates a SourceClickListener with id 1. setItem stores its argument and sets dirty bit 1. executeBindings copies mDirtyFlags into j under the lock, resets the flags, and attaches clickCallback to actionButton only when bit 2 is set. onViewClick reads item into a local, computes z as a non-null test, and then branches on z.

None of this is wrong. It is just opaque. fVar says nothing about being a DataBindingComponent. The name "view" in the constructor is easy to confuse with the View argument that onViewClick also calls view. j hides the fact that it is a snapshot of the dirty flags. I want bindingComponent and root, matching the roles the framework gives them, and item for the setter so it reads like the field it assigns. dirtyFlags replaces j, and the if tests the null check directly instead of going through z. I am keeping the local termsDialogFragment in onViewClick. It already reads well, and copying the field into a local before the null check is deliberate, because the field can change between the check and the call.

The same work has to be done in the sibling bindings: RecyclerBindingImpl, ContentBindingImpl and PrivacyPolicyBindingImpl. Most of it is the same renames. In ContentBindingImpl both switch cases declare a presenter local in the shared switch scope, so the two locals need distinct names, such as presenterForTerms and presenterForClose. In PrivacyPolicyBindingImpl the generic textView local becomes policyTextView. I am leaving the odd (listener != null ? 1 : 0) != 0 check in place for now. Rewriting it is tempting, but it is a separate cleanup. Other binding classes probably need the same treatment, and I still need to look through them.

Since this is rename-only, the tests should pin down behaviour that must not move. Binding text_item attaches the click listener to actionButton after the first executeBindings. A click with a null item does nothing. A click with an item whose listener is set calls onConsent with that item. In ContentBindingImpl, ids 1 and 2 still route to showTerms and close. The root view's dataBinding tag still returns the binding instance.